The Robolectric tests each reach into the running game their own way. Some read the save file or private fields through the endselect Player helper, others through the main game player, and some through inline reflection or file paths. I want one shared way for every test to inspect app state, such as saved bytes, private fields and the current scene, so the tests stay consistent and the helpers don't drift apart.

Right now the skin change test takes the saved bytes from Player.read_save(). It reads them once after OK, expecting a 1 at offsets 68 and 69 for the skin and costume. It reads them again after cancel and expects the bytes to be unchanged. BadgeTest and EndSelectTest also use Player.read_save() and Player.get(sprite, ...). MainGameTest has its own save() file helper built on RuntimeEnvironment and getFilesDir(), and it uses MainGamePlayer.field and played. MainGameRulesTest reflects on SameNyanMain's m_currentScene to find the scene. That makes several copies of the same probing logic spread across packages.

I'm moving all of it into a single AppProbe class in the root package. It covers saved(), field, set_field, scene(), in_scene, plays and save_file(), and each test calls it. I'm not extending Player, because Player lives in endselect and is mainly about driving input, not inspecting state. In this file only the two save reads change, plus the added AppProbe import. The assertions on bytes 68 and 69 and the cancel-equals check must keep their meaning, so saved() has to return the same bytes read_save() returned. The old helpers in Player and MainGamePlayer probably go once nothing calls them.